The camera screen for questionnaire image capture saves the wrong region. When the captured photo has a different aspect ratio from the on-screen preview, the cropped result is shifted away from the framing guide the user lined up with, or the crop fails and the whole photo is kept. The saved image should match what appears inside the on-screen frame. Separately, the display listener registered by the fragment is never removed when the fragment is torn down, so it outlives the screen.

Right now the crop maps the frame view's position into bitmap coordinates only by multiplying frameView.x and frameView.y by scaleFromPreviewToCapture. That scale is chosen from either the X or the Y ratio, so in the other dimension the scaled preview does not fill the captured bitmap. The preview probably shows the capture centered, cropped to fill. With no offset, the crop origin lands too far toward the top-left. When the computed rectangle runs past the bitmap edge, createBitmap throws and the fallback keeps the full bitmap. I want to add the centering offset in each axis: half the difference between the bitmap size and the preview size times the scale. That is zero on the axis that matches and positive on the other. I add it to the x and y origin and leave width and height alone. The try/catch fallback still covers rounding overflow. I also read the orientation from p0.resources rather than the fragment's resources, probably because the fragment's resources are not reliable inside this callback. That still needs a check.

In the teardown that shuts down cameraExecutor and unsubscribes the disposable, I also call displayManager.unregisterDisplayListener(displayListener), so the listener stops firing after the fragment is destroyed. A test should use a bitmap with a different aspect ratio from the preview, in both orientations, and confirm the crop rectangle is centered and matches the frame.